The key handling in the basketball canvas and in the game screen switches on bare numbers such as 48, 57, 1, 6, 50 and 53, and compares against 42 and 35 for the star and pound keys. A reader has to know by heart which number is a digit key and which is a game action, which makes the menu and gameplay controls hard to review or extend. I want these handlers to say which key or action each branch reacts to, while every key on every handset behaves exactly as it does today.

Right now `keyPressed` in the canvas computes its switch value from the raw key code when it lies between 48 and 57 inclusive. Otherwise it uses `getGameAction(keyCode)`. Each branch then pairs a game-action number with a digit code: 1 with 50 for up, 6 with 56 for down, 5 with 54 for right, 2 with 52 for left, and 8 with 53 for fire. The default branch checks raw codes for the soft keys, where 42 and 35 sit among vendor-specific values like -21, 21, -6, -22, 22 and -7. All of this is correct, but the meaning lives only in the comments, such as "left soft key or '*'", and in the reader's memory of the MIDP tables.

The clean fix is to use the constants that Canvas already inherits. KEY_NUM0 and KEY_NUM9 bound the digit test. UP, DOWN, LEFT, RIGHT and FIRE stand in for the game actions, KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 for the digits, and KEY_STAR and KEY_POUND for 42 and 35. These are static final ints, so they are legal as case labels and carry the same values. I considered adding private named constants of my own, but that would duplicate what the platform defines. The soft-key codes -21, 21, -6, -22, 22 and -7 have no standard constant, because they differ by handset. I leave them as literals, since the existing comments already explain them.

One edge case is that game actions and digit key codes share a single switch. That is only sound because the action values (1, 2, 5, 6, 8) never overlap the 48 to 57 digit range. Using the named constants keeps that property, since their values are unchanged. An unmapped key probably makes `getGameAction` return 0, which still falls to default. The state checks inside each branch, such as states 2, 20 and 13, are untouched, and so is the wrapping of `mainMenuSelection` and `playerSelection`. The same pattern appears in `GameScreen.keyPressed` and `keyReleased`, so I apply it there too. That keeps both canvases consistent and avoids a half-converted codebase.

Because this is purely a renaming, a test should pin down that behaviour is identical. Arrow keys and keys 2, 4, 5, 6 and 8 should drive the same menu moves and fire actions as before. '*' and the left soft codes should hit the left-soft path, and '#' and the right soft codes the right-soft path, including the pause toggle in the game screen.